The auto-push code in AutoPushManager calls three methods that the updated SDK and common utilities no longer have under those names. On the param config it reads a string setting and a boolean setting, and it uses the type-4358 check from CommonUtils. Because of this it no longer compiles. It should build again against the current APIs and still sort codes into the quote lists exactly as it does today.

AutoPushManager builds its push subscriptions from listenersByCode. It reads "is_show_bond_pledge_repo" through getParamConfig().getConfig and "is_support_hk_multi_level" through getConfigBoolean. It then sorts each CodeInfo into lists. The index list gets a code when the pledge flag is "1" and the code is a special index, or when the code is category 40960, or isType4358, or market 4096. The APIs around it have been renamed. Other call sites in the project are moving to getString and getBoolean on the param config and to CommonUtils.isCodeType4358, so the old names are probably gone and this class fails to build. I only rename the calls. I don't add adapters that keep both names alive, because the rest of the codebase is moving to the new names and a shim would just keep the dead names around.

Behaviour has to stay exactly the same. The comment in the loop says order matters: the index test runs before the placeholder check, so a code that fits several categories only lands in the index list. I keep the condition and its order as they are. One thing still needs a look. getString may return null for a missing key where getConfig returned something else. "1".equals(isPledge) handles null anyway. For getBoolean I should check what it defaults to when the key is missing. A test should feed in a code of type 4358 along with the placeholder and confirm the index list and the multi-level handling come out the same as before.